The global setting dialog tests upload their own questions and name them with a "GS11_" prefix. The unknown name they probe is "NOPE11". These names mean nothing to a reader. They look like leftover work-item codes and say nothing about what the questions are for. I want the test questions renamed so the names describe their role: a global-setting fixture prefix, and a plainly unknown question name for the "no such question" case. The tests should check exactly the same behaviour as today. Only the names, and the messages built from them, should change.

The test class uploads eight questions in a @BeforeAll method. Each one is a name line followed by its text, joined with blank lines. The set is a universe question, two year questions, an area-of-interest question, two next-question questions, a TEXT-typed question and a DUMMY question. All share the "GS11_" prefix. The tests then refer to these names everywhere. They select them in the tree, look them up through question(...), pass them to each panel's globalSetData, and match them in expected message strings such as "GS11_Y1: the documentation year is already 2025". A separate name, "NOPE11", is used to provoke "there is no such question".

The trouble is readability. "GS11" and "NOPE11" carry an unexplained number, and nothing in the class says what it means. A reader has to guess whether "11" refers to something outside the test. I'll use "GLOBAL_" as the prefix, which ties the fixtures to the global setting feature under test. I'll use "UNKNOWN_Q" for the missing question, which says directly what that input represents. The class Javadoc names the prefix too, so it has to read GLOBAL_* as well.

I could pull the names into constants. But the names are embedded in expected message text and in the upload string, and inline literals keep each assertion readable as a literal of what the user sees. A consistent textual rename is the smallest change that fixes the naming. So I keep the structure and swap only the identifiers.

Every occurrence has to move together, or lookups will fail against names that were never uploaded. That covers the uploaded names, the open(...) calls and the question(...) lookups. It covers the lists passed to globalSetData and the expected message prefixes, including "GLOBAL_N1: the default next question is already GLOBAL_N2". It also covers the dialog text check "1. GLOBAL_U". The section test compares against fixed questions such as "AGE", "COMMENTS" and "CONSENT" from the shared upload. Those stay as they are. The indexOf ordering checks on GLOBAL_U and GLOBAL_Y1 also take the new names, and their relative order is unchanged because the upload order is the same. The "QTYPE:TEXT" and "QTYPE:DUMMY" suffixes stay attached to the renamed T and D questions.

I should check one edge case. The new names must not collide with anything else uploaded into the shared instrument, and "UNKNOWN_Q" must genuinely not exist. I should also check that no other test, or UploadedQuestions itself, refers to "GS11_" names; that still needs a grep across the project. The containsAll and contains checks on the section list depend on these exact strings. A stray old name anywhere would turn an assertFalse into a vacuous pass, so I want no GS11 or NOPE11 left in the file.

The tests themselves already pin down the behaviour. After the rename they should pass unchanged in meaning. The documented-versus-all question lists should be the same. Append-mode messages for the year, investigator flag and area of interest should still appear, and overwrite should still clear or replace values. The default-next question should still resolve to the physically following question, and the TEXT question should still convert to NUMERIC with its mask and bounds. Running the class once confirms the rename is complete.